After a user pays successfully from the pay-type selection screen, the earlier pay page stays open underneath. Its countdown keeps running, and when it expires it cancels the order even though the order is already paid. A successful payment should close that pay page so its timer can never cancel a paid order. This file also has to build against the bean and application classes now in the hbphone packages.

In this activity, the payment callback's paySuccess only calls ps.notifyReturn with the pay type, order number and result string. Nothing touches the PayActivity that opened this screen. PayActivity runs a countdown, and on expiry its cancelOrderSuccess path sends the user to the schedule search screen flagged "daojishi", so a paid order can still be cancelled by a page the user has left behind. The cleanest fix is to close that page the moment payment succeeds. I will walk the tracked open activities in activitys and finish every instance of PayActivity before notifying the server, which also covers more than one stacked copy. I could instead reach into PayActivity to stop its timer, but that needs a static handle or a broadcast, and it still leaves a stale pay page in the back stack. Finishing it is simpler.

I still need to check that PayActivity stops its CountDownTimer when it is finished or destroyed. Otherwise finishing alone does not stop the cancel. I also need to check that finish() does not remove entries from activitys while I am looping over it. The imports also change: MyApplication, CcbPayInfo, Orders and WayOfPay now come from the cn.ralledor.hbphone packages, and android.app.Activity is needed for the loop. A test should pay through this screen, let PayActivity's countdown period pass, and assert that no PayActivity remains and no cancel request is sent.